When the config server answers with a gzip-encoded body, the config updater cannot decode it. The response is read as UTF-8 text line by line and then turned back into bytes before being gunzipped. That corrupts the compressed data, so decompression fails or yields garbage. The gunzip helper also reads past its buffer's bounds on larger payloads. Gzipped config responses should decompress into the exact text the server sent, at any size, while plain responses keep working as they do now.

Today the response stream goes straight into a BufferedReader wrapping an InputStreamReader with "utf-8", and the lines are appended to a StringBuilder. When the Content-Encoding header says gzip, the code builds a ByteArrayInputStream from sb.toString().getBytes() and passes it to gunzip. That cannot work. Gzip output is arbitrary binary, so decoding it as UTF-8 replaces invalid sequences. readLine also drops the line terminators. getBytes then re-encodes with the platform default charset. The bytes that reach GZIPInputStream are not the bytes the server sent. gunzip has a second bug: it calls dis.read(buf, length, length + 2048), passing a growing offset and a length that also grows. Once the data goes past the first read, that runs off the end of buf and throws. Even when it doesn't throw, it can only hold what fits in buf.

My fix is to read the raw body into a ByteArrayOutputStream once and keep those bytes. The existing text path stays as it is by running the BufferedReader over a ByteArrayInputStream of the same bytes. The gzip branch uses rawBytes.toByteArray() directly. I could have switched to ISO-8859-1 so the bytes round-trip through a String, but that still leaves readLine dropping newlines, so keeping the raw bytes is simpler and correct. In gunzip I'll read into buf at offset 0 for buf.length each time and append to an output stream. That handles any size without a bounds problem.

Buffering the whole body in memory costs a little, but config payloads are probably small. countConfigDataLength still receives the same gzippedRspStream after gunzip has consumed it, which looks worth a check. A test should serve a gzipped config larger than the buffer, including newlines and non-ASCII text, and assert the exact string comes back. It should also confirm an uncompressed response parses as before.